Several Robolectric screen tests repeat the same setup block. AppManagerActivityTest, AppInfoActivityTest, BigFileActivityTest, DeepCleanFragmentTest and the deep clean device helper each do it themselves. They switch the io scheduler to trampoline, reset the AppPreferences and ScanCache singletons, mark first open, mount storage and install the fake media store. Then they launch the main screen and open the deep clean function from the dashboard. The copies have already drifted: BigFileActivityTest skips the ScanCache reset. I want one shared way to get a clean device and to open a dashboard function, so these tests start from the same state and stay short.

In AppManagerActivityTest, setUp does the setup itself. It points RxJavaPlugins at Schedulers.trampoline for io, resets the AppPreferences and ScanCache "instance" fields through Screens.reset, sets setFirstOpenAppV2(true), calls Screens.mountStorage and MediaStoreProvider.install. The test then builds the route to the deep clean screen by hand. It calls Screens.next on Screens.launch, then DashBoardFunctions.openFunction with ResultType.DEEP_CLEAN, then Screens.next again. The same sequence appears almost word for word in the sibling tests. BigFileActivityTest leaves out the ScanCache reset, which is exactly how state starts leaking between tests.

I'm moving both steps into Screens, since it already owns launch, next, reset and mountStorage. One call, freshDevice, prepares a clean device. A second, open(ResultType), walks from the main screen to a dashboard function and returns the activity it lands on. Whether freshDevice sets the io trampoline, installs MediaStoreProvider and resets both singletons needs a look once I write it. The callers drop their own copies and depend on it doing all of that. Tests that need more keep their extras after the shared call. AppInfoActivityTest still installs the computation trampoline itself. DeepCleanDevice still sets storage stats and adds media entries after freshDevice, so the fake provider has to be installed by then. A plain JUnit base class would also work. But DeepCleanDevice is a static helper and DeepCleanFragmentTest only needs the setup in one test, so static helpers on Screens fit better.

In this file, several imports become unused and go: View, MediaStoreProvider, AppPreferences, DashBoardFunctions, Schedulers and ScanCache. The @After method now uses the imported RxJavaPlugins rather than the fully qualified name. The tests should still assert that the deep clean screen opens AppManagerActivity. They should also confirm the user apps list still comes from the installed packages.